Our data binding classes apply window insets through `dev.chrisbanes.insetter.b.a`, a name that says nothing about what it does. Every binding should call the insetter library's clearly named binding adapter instead, so the code is readable and the inset behaviour stays exactly the same.

Right now, in `ChainOffersFragmentBinding`, the header gets its insets from `dev.chrisbanes.insetter.b.a`. The call passes `this.header` and a long row of boolean flags, with only the third flag set to true. The same unclear entry point shows up across many bindings: `DetailToolbarBindingImpl`, `AnimatedToolbarBindingImpl`, `BasketOverviewBinding`, `OverviewBindingImpl` and others. A few of them (`ContentBindingImpl`, `ContainerBindingImpl`, `ProductDetailBindingImpl`) pass a variable in that third slot, such as `viewModelApplyInsets` or `Selectable`, instead of a constant. I'm pointing every call at `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. I'm not wrapping it in a local helper, because a direct call keeps each binding tied to the library adapter in the same uniform way.

The view argument, every boolean, their order and the surrounding dirty-flag conditions all stay untouched. Only the call target changes. That also covers the files I haven't gone through yet. A project-wide search should find no remaining `insetter.b.a` calls. The build has to compile against the adapter's real signature. A test should check that views like the header still get the same insets after binding.